Three helpers in AppUtils2 give wrong results. roundToTwoDecimals returns 0 on devices whose locale uses a comma as the decimal separator. formatDecimalString is meant to drop trailing zeros, but a whole number such as 2.0 comes back unchanged as "2.0". extractUtmParams builds a query string from decoded values without re-encoding them, so a value containing "&", "=" or a space corrupts the result. Rounding should work in every locale, whole numbers should print without ".0", and the UTM string should stay a valid query string.

roundToTwoDecimals formats with DecimalFormat("#.##") and parses the result with Double.valueOf. That DecimalFormat takes the default locale's symbols, so under a comma-decimal locale 3.14159 becomes "3,14". Double.valueOf rejects that, and the catch logs it and yields 0. Passing DecimalFormatSymbols for Locale.US fixes the separator without touching the "#.##" pattern or the parse step. That needs imports for DecimalFormatSymbols and Locale. A test should set a comma-decimal default locale and expect 3.14.

In formatDecimalString the ternary branches are swapped. String.valueOf on a Double nearly always contains ".", so the branch that runs returns the text unchanged. The zero-stripping branch only runs for text without a dot, where it does nothing useful. Swapping them means "2.0" becomes "2." and then "2", "2.5" stays "2.5", and null still gives "". I'm keeping the regex approach and not moving to BigDecimal, to keep the change small. I still need to check values like 1.0E10, because the trailing-zero regex would also strip digits from an exponent.

extractUtmParams reads values with getQueryParameter, which decodes them, and then concatenates key + "=" + value. A campaign such as "a&b" therefore produces an extra parameter. Wrapping the value in Uri.encode re-encodes it. The keys are fixed literals, so they need no encoding. The javadoc currently says values are appended without re-encoding, so it has to change to say they are re-encoded. The order (mode, utm_source, utm_medium, utm_campaign) and the skipping of missing or empty values stay the same. A test should pin down both the order example from the javadoc and a value containing "&" or a space coming back percent-encoded.